StatWrapperAdapter reads and writes the "stat" field of IdSourceData.GetMatchHeaderData through IdSourceDataStatAdapter. The stat field should go through the adapter that handles that stat type in the current adapter set, so that match header data parses and serializes consistently.

Right now StatWrapperAdapter loops over reader.selectName(RESPONSE_NAMES). On index 0 it assigns stat from IdSourceDataStatAdapter.obj().fromJson, and any other result breaks the loop. writeValue emits the "stat" name and then serializes value.stat through the same IdSourceDataStatAdapter. The fix is to point both the read path and the write path at FootballDataAdapter5.obj(). Several sibling wrappers are getting the same kind of delegate swap, so this looks like one consistent realignment of which nested adapter serves which field. Changing only one direction would break round-tripping, which is why both paths move together.

I keep the rest as it is, including the redundant `.also { stat = it }` and the fact that stat is not wrapped in nullable(). FootballDataAdapter5's type probably matches IdSourceData's stat type, but I still need to check that. A test should parse a header JSON containing "stat", write it back, and confirm the output matches the input.